Many activities still cast the result of findViewById to the view's type, for example (TextView), (DrawerLayout) and (SwipeRefreshLayout). With the current SDK the method is generic and infers the type from the variable it is assigned to. So these casts are redundant, and lint or the IDE flags them across the app. They should be cleaned up without changing behaviour.

In Third_Activity, the navigation header lookups for sName, sId and sPic, the swipeRefreshLayout lookup, and the DrawerLayout in onBackPressed all wrap findViewById in an explicit cast. The ndinfo LinearLayout lookup just below them already relies on type inference. Since findViewById is generic (compileSdk 26 and up, which I should confirm in the build config), the target type is inferred from the field or local it is assigned to. The casts add noise and redundant-cast warnings. Removing them produces the same code and the same runtime check.

I am dropping the casts rather than suppressing the warning, because the warnings then disappear for good. I am not touching the fields or locals themselves, so every target still carries a concrete type for inference. An expression like ((TextView) findViewById(...)).setText with no assignment would still need its cast. The same cleanup applies to the other activities and adapters. Nothing new needs testing; a clean compile and the app behaving as before are enough.